The rewards "how to earn" data still comes from the old initiative-status endpoint. The repository maps that response by hand into the old table layout: a game summary, a level list with level, streak and activity-leader conditions, and point displays, with wallets taken from inside the game content. The backend now serves a rewards program summary, and wallets come from their own endpoint. The app needs to store the new summary and fresh wallet data so the tab reflects the current program. It also needs to fetch and store the content shown when no game is active.

Right now fetchInitiativeStatus calls service.getInitiativeStatus with memberId then sponsorId and does all the mapping inline. It builds a GameLevelModel from the default game level, turns each non-null level, streak and activity-leader win condition into a GameLevelListModel row, and turns each non-null point display into a GameLevelAmountModel. It then runs four deleteTableAndInsert writes through Completable.mergeArray, covering the initiative summary, the content, the levels and the points. That merge is joined with GameWallet.saveWallets, which reads wallets out of the same response's game content. The response is emitted only after all of that finishes. All of this is tied to the InitiativeStatusResponse shape, which the new rewards program payload does not have.

The mapping for the new shape already exists in RewardsProgramSaver. It turns a RewardsProgramResponse into dismissible message, game content, level, level reward and reward type models, and builds the delete-then-insert work for each table. Rather than writing a second inline mapper here, I'll have the repository call service.getRewardsProgram, which takes sponsorId before memberId. Note that this is the reverse of the old call's order. The repository then hands the response to RewardsProgramSaver. To use it directly, the saver has to declare that it returns a real CompletableSource, and its chained writes have to use andThen. Its GameLevelModel and GameLevelRewardModel constructor calls also have to pass arguments in the order those models declare them. That is part of the same piece of work. I wrap what it returns in Completable.wrap so it can be merged.

Wallets no longer ride along in the game content, so I fetch them separately with service.getGameWallets, passing sponsorId, memberId and FeatureFlags.rewardableFeatures. The result is saved through GameWalletSaver via flatMapCompletable. That wallet completable is merged with the saver's work, so both run concurrently. The first error from either side fails the whole Single. As before, the response is emitted unchanged only after both complete, via andThen(Single.just(response)). The public return type changes to Single<RewardsProgramResponse>. Every caller of fetchInitiativeStatus needs a look to make sure it doesn't read fields that only existed on InitiativeStatusResponse. I'm keeping the method name so those call sites only have to deal with the type change.

The saver's own documentation says preferences and RefreshState are changed during apply itself, not when the returned work runs. Since I call apply inside flatMap, those side effects happen as soon as the response arrives. They happen even if a table write or the wallet fetch later fails. I'm accepting that, but it's worth being aware of.

For the no-active-game content I add a repository method. It calls service.getNoActiveGame with sponsorId and memberId, then flatMaps through a saver that replaces the stored row and emits it back as a NoActiveGameEntity. The service call is asserted non-null with !!, so a null return throws immediately. The flatMap result needs an unchecked cast to Single<NoActiveGameEntity>, which is why the method carries @Suppress("UNCHECKED_CAST"). If the saver ever emits a different type, the failure will show up where the value is consumed, not at the cast.

Tests should pin down several things. The rewards program request uses sponsorId then memberId. The wallet request passes the current rewardableFeatures. The response is emitted only after both the saver's writes and the wallet save complete. A failing wallet fetch or a failing table write turns into an error instead of a value. For the no-active-game path, a test should check that the emitted entity is the one read back after the replace.